The 12306 password-reset verification screen, like other screens across the app, shows its validation messages through cryptically named toast helpers such as ToastUtils.S (and ToastUtils.W elsewhere). Span building uses similarly opaque calls like SpanUtils.c0, a, D, t and p. This makes the code hard to read and review, and it ties callers to names nobody understands. The behaviour should stay the same: the same messages appear for the same empty or mismatched fields. Every call site should read clearly through the utility library's descriptive API.

On the reset screen, two click handlers validate input. The SMS-code button checks that the ID card and phone fields are non-empty. The commit button also checks the verify code and requires newPasswordInput to equal newSurePasswordInput. Each failed check shows one string resource through ToastUtils.S and returns from onClick, so only the first problem is reported. The logic is fine. The trouble is that S says nothing about what it does.

I want to move every call to ToastUtils.showShort with the same getString argument, and change nothing else: no checks reordered, no return@onClick removed, no message changed. Other screens also call ToastUtils.W. I probably treat both S and W as short toasts, but I should confirm in the project that W is not meant as a warning style or a longer duration before I fold it into showShort. I could write a small local wrapper instead, but that would keep the indirection. Calling the library's readable name directly is clearer and matches the rest of the migration.

The same change is needed at the other call sites: registration, login, the verify dialog, the popups, the view models and the adapters. SpanUtils chains move to with, append, setFontSize, setForegroundColor, setBold and create in the same order. A UI test should pin down that each empty field, and a password mismatch, shows the expected string and stops the flow. It should also check that a complete form still proceeds.